The permission checks compare the values from PermissionHelper.getPermissionStatus against bare numbers such as 0 and -1. A comment has to explain what each number means. This is easy to misread, and it ties callers to the helper's internal encoding. The checks should read by meaning, granted or denied, so the step counting and the first-step choice in the permissions flow stay clear. Behaviour must not change.

Right now PermissionsActivity counts the onboarding steps by testing each of the microphone, storage and camera statuses against 0. Each one that isn't 0 adds a step. Then it picks the first step: if storage is 0, it goes to MICROPHONE_TEST when microphone is also 0, and otherwise to MICROPHONE_PERMISSION. DeviceCheckFragment does the same with -1 for denied. In its permission-result callback it uses 0, which there is PackageManager.PERMISSION_GRANTED. The only thing telling a reader what 0 and -1 mean is a comment. I'd rather the helper own its encoding as named values, STATUS_GRANTED and STATUS_DENIED, so callers compare against those and the explanatory comment can go.

I'm keeping two meanings apart. The activity and the check* methods read the helper's status, so they should use the helper's constants. The onRequestPermissionsResult path reads the system's grant result, so PackageManager.PERMISSION_GRANTED fits there. Putting the helper's constant in that spot would quietly tie two unrelated encodings together. The constants must keep their current values, probably 0 for granted and -1 for denied, and I still need to check what else getPermissionStatus can return. Any other status keeps its present meaning: in the activity it counts as missing, and in the fragment it shows the request prompt. A test should confirm the constants equal the old literals. It should also confirm that stepCount and the chosen first step are unchanged for each combination of granted and denied.